The logging calls in the permission-result handlers use unclear method names such as LogUtil.m8w and LogUtil.m6e. These names say nothing about the log level, so the code is hard to read. The same kind of call appears across many activities and fragments. Callers should use the plain level-named methods (w, e, d) so the intent is clear and all call sites are consistent.

In NewMainActivity1's onRequestPermissionsResult, both branches log through LogUtil.m8w for the granted case and LogUtil.m6e for the denied case. The tags and messages already say what happens, but the method names hide the level. I read m8w as warn and m6e as error, going by the trailing letter. That matches the pattern elsewhere, where m5d sits on a "down" scroll debug message. The fix is a pure rename at the call sites: LogUtil.w and LogUtil.e, with the same tag and message strings. The control flow is untouched: loadUplod() still runs on a full grant in the first case, the second case still only logs, and the SDK_INT check before the retry dialog stays as it is.

This only compiles if LogUtil exposes w, e and d with the same (String, String) signature. I still need to confirm that LogUtil's own declarations change with it. The other callers change at the same time, including NewMainActivity, TagSoundActivity and VideoFragment. A full project build is the real test, because any leftover m-prefixed call will fail to resolve. Beyond that, a quick check that the denial path still logs at error level is enough.